The test suites carry "J" numbers, like J19, in their class comments and test method names. Nobody outside knows what these labels point to, and they clutter the names. Drop them so each test is named only for the behaviour it checks, and reads clearly on its own.

The broadcast test's class comment says it covers the game info broadcast "(J19)". Its one test method is named j19AScoreChangeGoesOutAsAScoreLine. The same numbering runs through the other test classes: J6 in the match rules, J18 and J22 in the publishers, J14–J17 for the referee TCP tests, and more. These numbers probably came from an outside checklist. Nothing in the code explains them, so they only add noise to the names and to test reports. I'll strip the tag from the Javadoc and rename the method to aScoreChangeGoesOutAsAScoreLine. The body stays as it is: the multicast listener on 5326, the group join on v0, and the assertions.

Tagging every test consistently was the other way to go. I'm choosing removal, because the descriptive part of each name already says what the test checks. The other test classes need the same clean-up, so the whole suite stays consistent. Renaming doesn't change behaviour, but I still need to check that no runner filter, script or documentation selects tests by the old j-prefixed names.